The ad click handler in the novel reader still uses the old helper and accessor names. These no longer match the shared utilities, model properties and reader activity API the rest of the app is moving to. It should use the current names so it compiles and keeps its behaviour.

Right now AdClickListener reads model.typeText and uses activity.getContext(). It sends non-video ads through AdNavigator.open and then calls activity.refreshReadState(). The surrounding code is moving to Kotlin-style properties and consolidated helpers. The author-list screen, for example, now calls CommonUtils.openBookDetail with context2 and reads plain properties like mBook.author. So this listener has to follow. I switch to model.type and activity.context2. External links go through CommonUtils.openLink, and the reader refresh becomes activity.refreshPageLoader(). I still need to confirm that ADModel exposes type, that NovelReadActivity exposes context2 and refreshPageLoader, and that openLink accepts a context and URL.

The logic itself stays put. The 500 ms debounce on lastClickTime is unchanged. Type "1" still launches VideoActivity with the "url" extra. Every other type opens the link, resets the countdown to 30 * 60 * 1000 ms, and refreshes the reader. A test should check both branches and that two clicks within 500 ms trigger only one action.